A photo taken with the camera is lost if the screen is recreated while the camera app is in front, for example on rotation or when memory runs low. This happens on the student homework detail page and the class notice page. The photo should still appear once the camera returns. If the homework is gone after the process was killed, the homework page should close instead of crashing. Tests need to cover the camera path.

StudentHomeworkDetailActivity keeps the camera's target file, tempFile, only in a field, so a recreated activity gets the result with tempFile null. The exception is logged and no image is added. It also reads the static bean unguarded and calls requestHomework on every create, which would overwrite a photo just taken. I am fixing that by saving tempFile in the saved state, skipping requestHomework when restoring, and finishing when bean is null. The notice screen needs the same result. To test it, the camera button has to get past creating the photo's target. That path probably inserts a row into MediaStore naming the file through _data, which the app's target SDK 28 still allows. Under Robolectric no "media" provider answers, so the insert probably fails.

In AppTestBase I am adding a small helper that registers a stub ContentProvider under the "media" authority with ShadowContentResolver.registerProviderInternal. insert returns the given Uri with id 1 appended. query and getType return null, and delete and update return 0. A fake provider is enough because the tests only need a Uri back, and it beats shadowing MediaStore wholesale. The tests grant CAMERA, call the helper, press the camera option, recreate, and deliver onActivityResult with request code 11. They check that the grid gains the photo, that the stored path ends in ".jpg", and that a null bean makes the relaunched page finish.